In the Oracle partition property dialog, removing a tablespace from the selected subpartition tablespaces and pressing OK does not stick. The removed tablespace stays attached to the partition. The partition should end up with exactly the tablespaces left in the selected list. Today a user cannot take a subpartition tablespace off a partition through the dialog, so the stored storage design drifts from what the dialog shows.

When the dialog applies its values, TBPartitionPropertyDialogOracle walks selectedSubPartTSModel. It passes each TableSpaceOracle entry's object ID to the partition one call at a time and skips anything else. Each call appears to add to the partition's subpartition tablespace set, probably getSubPartTSSet, and nothing empties that set first. So the set only ever grows. A tablespace the user removed from the list is never dropped, because the loop never sees it and nothing else takes it out.

The smallest fix is to clear partition.getSubPartTSSet() just before the loop, so the set is rebuilt from the current list. I prefer that over working out which entries were removed and deleting those one by one. The list model is already the full source of truth, and rebuilding avoids bookkeeping for adds and removes. One edge case: if the user removes every entry, the set ends up empty, which is correct. Non-TableSpaceOracle entries are still skipped. I should check that nothing else relies on the set keeping entries that are not in the list.

The test builds a design with two tablespaces, TS_A and TS_B, and a partition that has a partition list and both as subpartition tablespaces. It opens the dialog, selects TS_A in the selected-tablespaces list, clicks Remove and presses OK. It then asserts that getSubPartitionsTableSpaces returns only TS_B's object ID. That pins down both that the removed tablespace is dropped and that the kept one survives the rebuild.